The "copy track" action in ActionRunner builds "Title - Artist" by dropping null parts through the project's own collections.ArrayOps helper. That helper should stop being a dependency here, and the copied text should keep the same form, "Title - Artist" or just "Title".

Right now ActionRunner puts the track title and track3.artist into strArr. It turns that array into a list of non-null values with ArrayOps.nonNullList, then joins the list with " - " through CollectionsKt2.join and puts the result on the clipboard as RichText. The comment says a missing title or artist is dropped so no stray separator appears. The only need is to stop relying on ArrayOps for this. Kotlin's standard ArraysKt.filterNotNull does the same job: it drops nulls from an array and returns a List, which is what join takes. So I replace the call, swap the import, and leave the join arguments unchanged.

I should check that nonNullList really drops only nulls and keeps the order. Empty strings are probably kept by both, so that behaviour would not change. A test should cover three cases: title and artist together giving "Title - Artist", a null artist giving just "Title", and a null title with no leading separator.